The OOD landing view model no longer lines up with the landing UI data model, the document file model and the landing screen. It still writes the loading, error, duration and file-location fields under their old names. It passes a plain string where the withdraw success comment expects a label. The screen also has no proper way to change the status filter, switch tabs together with their status, or open and close the withdraw bottom sheet. The feature should build again, keep its current behaviour, and give the screen and tests a clear way to drive those states.

Today `getOodStatusCardData` marks the landing data as loading before the request starts and clears the flag when the request finishes. It does this through `isLoading` and `hasError` on `oodLandingUIData`. The success path writes the returned card list and turns loading off. The failure path turns loading off and sets the error. The return-to-work update writes `duration` into `oodDetails`. The document download copies the file data with `directory` and `category`. The withdraw success writes `labelWithdrawSuccessMessage` straight into `labelApproveComment`. The models these copies target now use other names: `oodStatusShimmer`, `isApiFailed`, `oodDuration`, `filePath` and `folderName`. `labelApproveComment` wants a label rather than a nullable string, so none of these copy calls compile.

The fix is to rename each named argument to its new field and to keep every value and condition as it is. The loading update stays a no-op when `oodLandingUIData` is null, as the comment says. I could add new fields to the model that mirror the old ones, but that would leave two sources of truth for the same flag. The history view model and the screen are moving to the new names as well, so the landing view model should follow them. For the comment label I use the `toLabel` extension from utils. The screen already converts the withdraw reason title the same way, so the two stay consistent. I still need to check how `toLabel` handles a null message. Probably it gives an empty label, which should be acceptable there.

The screen also needs to drive state that is private today. `_filter` and `_flag` only have read-only views. I am adding small methods for these. One sets the filter. One sets the tab index and the selected status in a single call, so the tab and the filter cannot drift apart. One shows the bottom sheet by setting the flag to true, and one hides it by setting the flag to false. Tests need to seed the flag and the downloaded file data directly. So I expose the backing `MutableStateFlow` for `_flag` and `_fileData` as getters, and I do not make the fields public. The public `flag` and `fileData` flows remain read-only for the UI.

Nothing in the request or error handling changes apart from field names. The file name still gets the current-millis prefix. The folder name is still "OOD", and the path is still the downloads directory. Other callers that used the old field names, or that set the filter and flag some other way, still need a check. That includes the screen's action handler and any preview code.

Tests should pin down several things. The shimmer flag is true while the status card request is in flight. It is false on success, and on failure `isApiFailed` becomes true. Nothing happens when there is no landing data. Setting the tab updates both the index and the filter. Show and hide toggle the flag. A downloaded document carries the downloads path and the "OOD" folder. After a withdraw, the approve comment holds the success message as a label.